In the `Sequence3` dispatch, the branch where the limit covers the whole long array wraps a copied array in `StatementQuery`, a query and queue type, when callers just need a list of the values. The 6551 case updates `IndexedTargets` from `adapter.host.target`, which is the wrong source. Both should produce plain, correct results.

When `limit >= length`, the code copies `values` with `ArrayFactory.copyOf` and passes the copy to `StatementQuery.wrap`. `StatementQuery` is a `DrainableQueue` with statement and listener machinery, so it is a heavy and probably inappropriate container for a simple list of longs. Its `subscribe` signature is also changing elsewhere, which makes relying on it here less attractive. The neighbouring branches already return plain lists: `Lists.singleton` wraps a single long boxed by `LongBoxer.box` when `limit == 1`. So I'll have this branch convert the long array to a list directly with `LongArrays.toList`. I still need to check whether that conversion copies the array or only views it. If it is a view, callers that mutate `values` could see changes through the list.

For case 6551, `IndexedTargets.update` should receive `adapter.resolver.player` instead of `adapter.host.target`. `index` stays the same. Tests should cover limit equal to and greater than the length, and check that the returned list holds the values in order. They should also confirm the 6551 update reaches the resolver's player.